The CSV-parsing methods in the param classes use vague parameter names. Param.fromCSV calls its field array "temp", and NumericalParam's override calls it "str" and declares it in C style as "String str[]". The names say nothing about what the array holds, and the Javadoc has to explain "temp". I want one descriptive name for the CSV fields in both methods, with no change in behaviour.

In Param, fromCSV(String[] temp, int line) throws InvalidParameterException when there are fewer than 8 fields. It then records whether field 0 equals "PARAM", but it applies fields 3 to 7 whether or not that matches. The name comes from field 3, the type is looked up from field 4, visibility comes from a case-insensitive "true" check on field 5, the description from field 6, and the value is copied from field 7. The Javadoc has to say "String[] temp" because the name itself tells nothing. NumericalParam overrides the method with "String str[]". It requires at least 14 fields. For a "NUMERICAL" line it temporarily sets field 0 to "PARAM", calls super, restores field 0, and then parses fields 8 to 13.

I'll rename both arrays to csv. That name matches the Javadoc phrase "fields of csv line", and it lets the @return text point to csv[0]. I'll also switch NumericalParam to the String[] form. A parameter rename is purely local: callers pass arguments by position, so no call sites change, and the override signature stays compatible. The line-number parameters keep their names (line and lineNumber), since they are not part of this cleanup. Any other subclasses that override fromCSV probably deserve the same treatment, but I haven't checked them yet. No new test is needed. The existing CSV round-trip tests should still pass, including the too-short-line exceptions and the non-matching-marker case.